The reading screen keeps the loaded prayer text in a field called `strTest`. The name suggests a test or scratch value, but the field actually holds the text that is shown on screen, sent to WhatsApp and passed to the share chooser. Anyone reading the activity or its tests is misled about what the field is. The field should be given a name that says it holds the displayed text. Behaviour must stay exactly as it is, and the existing reading-screen tests should keep passing against the renamed field.

In `AartiActivity`, the field `strTest` is filled from the "shiv" plus position string resource and then set on `textView_aarti`. The WhatsApp action reads it to send at most the first 1500 characters. The share action puts the whole value into the chooser intent. Its name reads like a leftover from testing, which is wrong because it is the core content of the screen. I'm renaming it to `strText`. That keeps the existing `str` prefix style and only fixes the misleading word. A fuller rename such as `aartiText` would read better, but it would clash with the neighbouring `file` and `content_name` naming, and it would mean a larger edit for no practical gain.

The field is package-private, and the reading-screen test assigns it directly to set up its inputs. The test file therefore has to change in step: both the assignments and the expected-text assertions in the WhatsApp and share tests. Other classes in the package might also touch the field. I still need to search the project for any remaining `strTest` references so nothing breaks at compile time.

This is a pure rename, so the tests should pin down that nothing else moves. A 1501-character input must still send exactly its first 1500 characters plus the link suffix to `com.whatsapp`. A 2000-character input must still go through the chooser uncapped, with a null package. The analytics hit for the share click must still be recorded. Those assertions already exist and only need the new field name. I'm not changing the capping logic or the message format.